The approval bottom-sheet class refers to nearly everything through short, unclear type names: its base class and interface, the sheet state, the slot lambdas, the composer, and the value returned from invoke. That makes it hard to read and hard to check against the Compose runtime and material APIs it actually uses. It should be expressed in the standard Kotlin function and Compose types, such as ModalBottomSheetState, Composer and Unit. Its behaviour must not change: the same two roles, the same skip logic, the same flags and the same calls.

Today ApprovalFormContent extends lp.k_2 and implements kp.n_2, with a sheetState of type s3_2 and slot lambdas typed as kp.n_2 or kp.o_2. Judging by their use, these are two- and three-argument functions. The `super(2)` call and the two-argument invoke probably make the base a Kotlin Lambda of arity 2, and kp.n_2 probably Function2. The class has two roles selected by `variant`. In role 0, renderContent either skips or calls z9.l0_2.s, which receives two keyed composable lambdas built by en.q_2.u, the sheet state, a 30/30 rounded shape and an elevation of 50. invoke casts its first argument to h0.h_2, forwards it, and returns yo.r_2.a.

None of these names says what it is, and that is the whole problem. Every reader has to work out the meaning from the call sites, and the neighbouring classes that cooperate with this one carry the same opacity. I can map each name to its meaning from how it is used. The skip test calls `w()` on the composer cast to h0.x_2 and, on the skip path, calls `O()`. That is the getSkipping / skipToGroupEnd pair on ComposerImpl. en.q_2.u(composer, key, lambda) is the composable-lambda factory, and the real ComposableLambdaKt.composableLambda also takes a `tracked` flag. I have to pass `true` there explicitly, because a plain rename would not compile. yo.r_2.a is Unit.INSTANCE, which is what a Function2 returning Unit hands back. s3_2 lines up with ModalBottomSheetState, since it is the state passed into a modal sheet layout.

I could wrap these names in aliases or helper functions, but that only adds another layer to decode. Naming the library types directly is clearer and lets the compiler check the signatures against the real API. I will write the function types fully qualified, as kotlin.jvm.functions.Function2 and Function3, rather than importing them. That keeps them distinct from the raw Lambda base and matches how the sibling classes are being written.

The numeric parts stay exactly as they are: the `($changed & 11) != 2` skip mask, the `((this.changed << 6) & 896) | 100687878` flags, the 226 default mask, and the keys 1726700577 and -564019559. Changing any of them would change recomposition behaviour. Two calls keep their current names for now, z9.l0_2.s and c0.g_2.b. Their library counterparts need a closer look before I swap them, and the default restart branch needs the same check. The cast to ComposerImpl mirrors the existing cast to h0.x_2. It assumes the runtime's composer implementation is what gets passed in, which is no stronger an assumption than the one already made.

The change cannot stand alone. ApprovalFormContent builds ApprovalScaffold and SheetContentHost, passing its topBar, content, bottomContent and bottomButton straight through to ApprovalScaffold and its sheetContent to SheetContentHost. Their constructor parameter types must therefore move to Function2 and Function3 in the same step, or construction will not type-check. ApprovalScaffold is moving to the same types. The other bottom-sheet classes that take s3_2, such as JobDetailSectionLambda and JobPostingDetailSheet, should move to ModalBottomSheetState together with it, so that one state object flows through consistently. Callers that construct either overload need their arguments to match. The two constructors are still told apart only by where `changed` sits in the parameter list, and that ordering has to survive.

A test should compose the variant-0 instance and check three things. First, a changed mask of 2 with a skipping composer takes the skip path. Second, any other mask reaches the sheet layout with the same keys and flags as before. Third, invoke returns Unit. A second case should confirm that the restart overload stores variant 1 and its own `changed` value.